The country detail top bar lambda is typed against the project's own functions.ComposableFunction2, functions.ComposableAction and lang.UnitValue. The other composable lambdas are moving to the standard Kotlin function interfaces and Unit. This class should be moved too, so the whole set agrees and the bar can be handed to Compose APIs that expect those standard types.

CountryDetailTopBarContent implements ComposableFunction2. It holds the back action as a ComposableAction and ends its invoke by returning UnitValue.INSTANCE. Sibling classes such as NameMeaningTopBarContent, ComposableDispatch and IconLabelRecompose are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. If this class stays on the custom types, it no longer lines up with them, and probably with the Compose call sites that take standard lambdas. I could wrap or adapt the custom interfaces instead, but that keeps two parallel type families alive. Swapping the types directly is simpler.

The change is a type swap only. The class now implements Function2, the $onBackClick field and the constructor parameter become Function0, and the method returns Unit.INSTANCE. The constructor keeps its order of name, then code, then action, even though it differs from the field order, and callers rely on that. Every place that builds this class still needs a look, to confirm it passes a Function0. Whatever receives $onBackClick inside invoke should also be checked to make sure it accepts Function0. A test should build the bar with a known name, code and action, then check that the title shows the name and that pressing back runs the action exactly once.